The hand-written Gson read paths in our use-case entity classes, such as UseCaseSceneStateEntity, wrap each adapter result in an explicit cast to the field's type. Gson's getAdapter already returns a typed adapter, so these casts repeat what the compiler knows. They clutter the code and trigger redundant-cast warnings. For the token-based collection fields they are unchecked casts that hide whether the token really matches the field. We want these read paths to assign adapter results directly, with no casts, and to behave exactly as they do now.

In UseCaseSceneStateEntity's field-reading switch, every non-null branch calls gson__1.getAdapter with the field's class and calls read(in__1). The result is then cast to that same class, whether it is UseCaseSceneStateParameters, UseCaseGeneralParametersEntity, UseCaseSpecificParametersEntity, Boolean or Integer. Because getAdapter takes a Class<T> and returns a TypeAdapter<T>, read already returns T, so every cast here is a no-op. The same pattern appears in the sibling entities. In UseCaseSensorGroupEntity, UseCaseSensorPositionEntity and UseCaseSwitchPositionEntity the casts go to Map<String, String> or List<Integer> around token-based adapters, and ColorSequenceEntity has casts to Boolean and ValueStatusEntity. A WifiManagerFragment callback also casts t to String before Integer.valueOf, which I take to be redundant as well.

I plan to drop the casts and assign the read result directly. I don't want to add suppression annotations or restructure the adapters, because the types already line up. For the token cases, removing the cast means the compiler checks the token's type argument against the field. A mismatch then fails at compile time and no longer slips through as an unchecked cast. I will drop the comment in UseCaseSensorGroupEntity about the unchecked cast, because it no longer applies. Before that, I still need to confirm that each TypeToken subclass really declares the field's generic type, or the build will break. I also need to confirm that the lambda parameter in WifiManagerFragment is typed as String.

Behaviour should stay the same. The null branches call nextNull and set the field to null before any adapter runs. The primitive active field still unboxes through booleanValue on a non-null Boolean. Gson's Boolean adapter still reads the string "true", in any letter case, as true and any other string as false. Any test should cover this: round-trip JSON with null, present and string-typed values for active, value, the parameter objects and the list and map fields, and confirm that the results are the same as before.